On another user's profile page, the post list can show the wrong posts or lose pages when loading overlaps. A fast pull-to-refresh racing a load-more, for example, can add a page twice or make a refresh show appended data. Also, when load-more is triggered with no network, the page counter moves ahead anyway and the load-more footer and pull-to-refresh stay stuck. Each loaded page should land in the list exactly once, and a failed load-more should leave the page ready to retry.

Right now the background request in getData(pageNum) writes its parsed posts into the shared field list. It then sends only an empty message, 1 for the first page and 2 for later ones. The handler reads list when that message arrives. Nothing ties a message to the page that produced it. If a second request finishes before the handler runs the first message, both messages read the same, newest list. One page is dropped and the other is set or appended twice. The field is also written from a worker thread and read on the main thread with no handoff.

The clean fix is to make each page travel with its own message. The worker parses into a local page list and passes it as msg.obj through handler.obtainMessage(...).sendToTarget(). Cases 1 and 2 then take list from msg.obj before they use it. I keep the field list, assigned on the main thread from the message, because other code in the class probably still reads it. I could add locking around the field instead, but that would still not match a message to its data. The catch path and setItemType are unchanged, and setItemType now runs over page.

There is also the early return when no network is available. For pageNum other than 1, onLoadMore has probably already bumped curPage and disabled mRefreshLayout. The exception path rolls this back, so the no-network path should do the same: decrement curPage, call loadMoreFail() on the load-more module, and re-enable refresh, then send -1 as before. A test should run two overlapping page loads and check that each page appears exactly once. It should also check that a load-more with no network restores curPage and leaves pull-to-refresh enabled.